The chapter cache check in ChapterLoader does not line up with how it is called. Every caller passes the book id first and the site id second, but the method names its parameters the other way round. Its name, isChapterCached, also reads as the opposite of what it returns, which is true when the chapter is missing, empty or holds an error marker. As a result the disk-cache decisions are hard to trust and easy to get wrong. I want the cache check and the chapter path to agree on argument order with their callers, and the check's name to say what it means.

Right now isChapterCached(siteId, collectId, chapterId) builds a File from getChapterPath(siteId, collectId, chapterId), which lays files out as books/siteId/collectId/chapterId.txt. It returns true when the file is absent or empty, and also when it holds an error marker. Every caller I have, in BookPageController, BookReadActivity, BookDirFragment and AppService, passes the book or novel id first and the site id second. So the "siteId" slot actually receives the collect id, and the path it checks is probably books/bookId/siteId/... rather than the layout the doc comment describes. The name is also inverted. A true result means "go download", and callers read like `if (isChapterCached(...)) download`, which looks backwards to anyone reading them. BookDirFragment even needs a comment to explain it.

Rewriting every call site to swap arguments would be the obvious alternative. I prefer to make the helper match the callers, for three reasons. The callers already agree with each other. They all treat the book as the outer grouping. Changing eleven or so call sites risks missing one. So I am renaming the method to needsDownload and putting collectId first in both it and getChapterPath. The layout becomes books/collectId/siteId/chapterId.txt, and I will update the doc comment to that. The return semantics stay exactly the same: missing, empty, or an error marker on the first line means true. The callers' boolean logic therefore does not change. Only the name does, and it now reads correctly at each site.

What still needs a look is loadChapter's own file writing. It takes (siteId, collectId, ...) as its signature, and however it builds the output path must agree with the new getChapterPath order. Otherwise writes and checks will diverge again. If it calls getChapterPath with siteId first, it has to swap. I will check that before anything else. I am also updating the loadChapter doc comment that refers to isChapterCached, and the comment in BookDirFragment.

One consequence to consider is that chapter files already on disk in the old directory order will no longer be found. needsDownload will report true for them and they will be fetched again. That is probably acceptable, since it costs one re-download and not a wrong read. Stale directories may linger, though, and I should decide whether any cleanup is wanted.

While I am in the file I will tidy names that hide intent. getChapterContent's and getChapterRule's `id` becomes siteId, since it is compared against rule.getSiteid(). The retry counter `m` becomes tries, and the loop still makes at most three attempts and returns "" if all fail. The `e2` catches become e. In getChapterRule a local variable is named CacheBean, shadowing the type, and it becomes cacheBean; the redundant cast on findFirst(CacheBean.class) goes away. None of this alters behaviour. The delete-then-save of the ChapterRuleBean_Key row and the null fallback stay as they are.

A test should pin down three things. First, getChapterPath(collectId, siteId, chapterId) yields books dir, then collectId, then siteId, then chapterId.txt. Second, needsDownload returns true for a missing file, an empty file, and files whose first line is Error_1, Error_2 or URL_IS_NULL, and false for real content. Third, and most important, a round trip through loadChapter(siteId, collectId, ...) followed by needsDownload(collectId, siteId, chapterId) reports false. That confirms writer and checker point at the same file.